Across the app, view lookups still carry explicit casts to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read as plain typed assignments, with behaviour unchanged, so the code is cleaner and warnings drop.

In MySettingActivity's clear-cache popup, the four lookups for tv_canel, tv_save, tv_num and tv_text each cast the result of view.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the adapters' view holders and in the other confirmation popups, so I am doing one sweep rather than a single spot fix.

I am dropping only the cast and leaving the variable types, IDs and surrounding logic as they are. The lookup still resolves to the same view, and a wrong type would still fail at runtime as a ClassCastException. This probably depends on the compile SDK providing the generic signature, which is worth a quick check. A build and lint pass is the main test. Opening the popup and seeing the cache size text confirms nothing broke at runtime.